Moving a relation to a new position through the relation sort endpoint shifts the order numbers of unrelated rows. When `/relationsort/updatebyid` moves one relation, every row whose order number falls in the affected range is renumbered, including rows that belong to other masters. Only the moved relation's siblings should shift: rows with the same master, master type and product type. Today, reordering one user's list silently corrupts the ordering of everyone else's. The controller tests should show that rows under a different master keep their order.

The sort service reads the current order number of the relation being moved and compares it with the requested one. If they are equal it returns early. Otherwise it calls either `relationSortDao.subtract(updateOrderNumber, orderNumber)` or `relationSortDao.add(orderNumber, updateOrderNumber)` to shift the rows in between. Those DAO methods take only a max and a min order number, so nothing restricts the shift to the moved relation's group. Any row in the table whose number falls in that band gets decremented or incremented, whichever master it belongs to. That is the bug.

The fix is to pass the moved relation itself into both DAO methods as a `relation` parameter. The mapper can then add conditions on master id, master type and product type. The service already holds `relationDto`, so threading it through costs nothing. I could pass the three fields as separate parameters. A single `RelationDto` keeps the signatures short and lets the XML use `relation.masterId` and the other fields. I'll document on both methods that only siblings with the same master, master type and product type move. The mapper SQL for `subtract` and `add` still needs the matching WHERE clauses; I'll confirm the table it targets there.

The existing controller test can't catch the bug. It inserts `RelationSortEntity` rows directly through the DAO, with ids derived from `System.nanoTime()`, all under one master. I'd rather create rows the way real callers do, by posting to `/relationunilateral/add` with product type 1 and reading back the generated id. That exercises the same storage the sort code reads and frees the test from choosing ids. The `row` helper then takes master, slave and order number and returns the id. The headers move into a shared helper so both the add call and the sort post send the same user and app ids.

The main test becomes a sibling check. I create three relations under one master with orders 1, 2 and 3, and a fourth under `masterId + 1` with order 2. Moving the first to 3 should give 3, 1 and 2 for the siblings. The foreign row must stay at 2, which is the assertion that fails today. I use distinct slave ids so the add endpoint doesn't treat them as duplicates. The `update` test should also assert that the call returns 1 rather than ignoring the result, alongside the stored order of 9. One edge case is the equal-number path, which returns 0 and touches nothing; it is left as it is.

While touching the relation code, a few neighbouring problems in the unilateral service are worth fixing. `delete(long id)` returns 0 without deleting anything, so it should delete by primary key. The `list` overload passes `childProductType` and `mode` to `list4UnilateralAll` in swapped positions. New tests should cover batch add, delete by id and by ids over HTTP, and listing by child product type followed by delete.